MyProfileNicknameViewModel exposes its saving state and its save-outcome events through project-specific wrapper types, and flips the saving flag with an unclear updateState call. Screens that want to observe these with ordinary coroutine and Compose tools, like collectAsStateWithLifecycle on a StateFlow or collecting a Flow, cannot do so directly. The view model should expose isSaving as a standard read-only StateFlow<Boolean> and events as a standard Flow, backed by a plain Channel. Saving should still show true while the nickname update runs, go back to false afterwards, and report each failure as a separate event.

Today the view model keeps a MutableStateFlow<Boolean> for saving and wraps it in a ReadOnlyStateFlow for isSaving. It holds its event channel as an ErrorChannel and exposes it through a CollectableFlow. Inside the save coroutine it sets the flag with value1.updateState(null, true) and resets it in the finally block with updateState(null, false). On an exception it sends a ScreenHost wrapping the error into the channel. None of these wrapper types says what it guarantees, and the collecting helpers nearby, such as FlowStates.collectWithLifecycle and collectAsState, take a kotlinx StateFlow or Flow. So the view model's public surface does not match what its consumers use.

FlowFactory.createStateFlow already returns a MutableStateFlow, and the three-argument createChannel returns a Channel<Any?>. That means no wrapper is needed. I type eventChannel as Channel<Any?>, events as Flow<Any?> via createChannel.receiveAsFlow(), and isSaving as StateFlow<Boolean> via createStateFlow.asStateFlow(). isSavingFlow stays a MutableStateFlow<Boolean>, and the saving flag is set by assigning value = true before loadProfileById and value = false in finally. Keeping the finally means the flag clears on both success and failure. I could also drop isSavingFlow and cast isSaving back to mutable, but asStateFlow keeps the read-only view honest, and I keep the separate mutable field.

I pick receiveAsFlow over consumeAsFlow on purpose. The existing comment says outcomes go through a channel so that each one is delivered as its own event. receiveAsFlow keeps that one-shot delivery and, unlike consumeAsFlow, does not cancel the channel when a collector stops. That matters for screens that restart collection with repeatOnLifecycle, as the user-detail activity does. If several collectors are active, each event reaches only one of them, and I think that is acceptable for one screen. The nickname state, its starting value, and the send of ScreenHost(e) stay as they are.

The screen that observes isSaving and events probably calls methods of the old wrappers. It still needs a look and should move to the standard collection calls. A test should check three things. isSaving reads false at start, true during the update call, and false after both a successful and a throwing loadProfileById. A throwing update yields exactly one ScreenHost on events. A collector that stops and starts again can still receive later events.